The byte-array field on DiskCache.Lookup and BufferPool.Entry is called `tag`, yet it carries the cached image bytes in both directions. That misleads anyone reading the disk-cache read path. It should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now DiskCache.Lookup.tag is documented as the caller's buffer on the way in and the buffer holding the data on the way out. The read method reuses it when its length is at least the file size, and otherwise allocates a new array of that size. BufferPool.Entry.tag has the same role, and the image load jobs and ImageCacheService pass it back and forth and decode from it. The name `tag` suggests a marker or metadata, not a payload, and that is the only problem here. Renaming the field to `data` matches how BytesBufferPool.BytesBuffer already names the same array.

This is a plain field rename, so it has to cover every reader and writer. That means Lookup and the read method in DiskCache, Entry and its constructor, the length check in BufferPool.release, the copy in ImageCacheService together with its hasPrefix check, the bridge in ImageLoadJob, and the decodeByteArray call in NetworkLoadJob. I also need to search for any other references. A compile plus the existing disk-cache hit test is enough, and the buffer-reuse behaviour must stay the same.